Under Robolectric every test gets a fresh application in the same JVM. Only some process-wide state is reset between tests today, so settings and open socket connections left by one test leak into the next. Each test should start from a clean slate.

TestApp currently clears Picasso's singleton and LoginManager's INSTANCE through reflection in attachBaseContext, and then App sets them up again. MainActivity and BaseActivity now use CustomisationManager and DataManager, which are probably held the same way as LoginManager. If they keep the first test's context, their data carries over into later tests. SocketCommunication and WebSocketHandler are also process-wide singletons. A connection opened in one test stays open and can keep delivering events into the next test's app.

So I clear the INSTANCE field of both prefs managers with the existing clearStatic helper, which keeps the same pattern. For the sockets I call disconnect() on their singletons rather than nulling them. Dropping the field would leave a live connection running in the background. One thing still to check is that disconnect() is harmless when nothing is connected, because the first test has no open socket. A test should confirm that settings written in one test do not appear in the next one.